The shop record's accessors have opaque names like shop_Text_1getText and shopLatgetText, so callers can't tell which is the name, street, postcode or distance. Give them meaningful names so every reader, including the distance sorter here, says what it means.

Today RalvilixShopRec exposes numbered getters and setters, shop_Text_1getText through shop_Text_6getText plus shopLatgetText and shopLnggetText, and its constructor takes Text1 through Text6. Going by how the adapters and detail screen bind them, these hold the name, type, street, town, postcode, distance, latitude and longitude. In ShopHomeScreen, CustomComparator parses shop_Text_6getText() as a double to order records by distance, and its Javadoc repeats the cryptic name. I'm renaming the accessors to getName, getType, getStreet, getTown, getPostcode, getDistance, getLatitude and getLongitude, with matching setters.

I'm keeping the backing fields as they are. The class is Serializable and passed as an intent extra, so renaming fields could affect serialized form, and only the method names hurt readability. This is a rename only. Behaviour stays the same: the comparator still uses Double.compare on the parsed distance and still throws on null or non-numeric text. Every caller has to switch at once, including ShopDetail, ShopDescCustomClass, RalvilixShopCustomAdapter and GreegsShopsMap. Other callers still need a look. A test should pin down that sorting still orders records ascending by numeric distance.